The JD ad adapter misbehaves in three ways. It reports callbacks without the "jd" mode name. Its feed holder never carries the rendered view, so the app has nothing to display. Its splash signals "end" as soon as the ad renders, not when it is dismissed.

In the splash path, onAdRenderSuccess adds the view to the container and then calls showSplashListener.onSplashEnd() straight away. The app therefore hears "end" while the splash is only beginning. The right moment is dismissal, and I expect the dismiss path already reports the end, though I'll confirm that before I drop the call from the render callback. A test should pin the exact order: loaded, tick, show(jd), start, end, dismiss(jd), with end appearing once.

For the feed, the holder passed to onFeedLoadered has no ad object. I'll set the rendered view on it inside onAdRenderSuccess, because the SDK only hands over that view at render time and not at load. The callback mode strings come from the base AdModel's modeName, which this class never sets. I'll give JdAdModel a no-arg constructor that calls super() and sets it to "jd". That is simpler than patching each callback. Tests should check that every adCallBackListener mode reads "jd" and that the second feed holder's object can be added to a container.